The server methods on the data layer have names that do not match what they fetch. One that loads live packages is called a series list, the EPG fetch is a generic URL response, and movie categories go through a "live" categories call. This misleads callers and tests. Each call should be named for the request it actually makes.

Today `DataManager`, `ApiHelper` and their implementations expose several misleadingly named calls. `getSeriesList` is what `LivePresenter` uses to load "packages" for live TV. `getChannels` returns categories for the "channels" mode. `getUrlResponse` fetches the short EPG for a channel. `getHomeSlides` and `getMovieCategories` probably don't return what their names say either. The protocol test even fetches "movies_top" categories through `getLiveCategories`.

I'll rename the calls in place across all three layers rather than keep deprecated aliases, so there is one name per request. The live screen's "channels" request moves to `getLiveCategories`. I still need to check that its implementation posts to the same endpoint and parses `Category` the way `getChannels` did. The plain category fetch becomes a generic call, and the movie tests use it. Every other caller of the old names needs a look and an update, or the build breaks.

The protocol test should still confirm three things. Movie categories come back with at least two entries. Channel 101 returns 4 programs around now. Channel 104 returns none.